When several transaction content providers support the same content type, every one of them overwrites the transaction's "content", so the last matching provider wins. The intended and documented behaviour is that the first matching provider supplies the content, so that provider order determines precedence.

In FidoRequestUtil, the loop over transactionContentProviders checks each provider against the transaction's "contentType". Each provider that supports the type calls addProperty("content", getContent()), so later matches replace earlier ones. The Javadoc says "first matching content provider(s)", and the inline comment says "each one supporting this content type sets the content". Both wording and behaviour are muddled compared with the precedence we actually want.

The smallest fix is to break out of the provider loop once a supporting provider has been handled. I'll put the break inside the matching branch, after the content is set, so nothing else about the flow changes. The break goes inside the supported-type branch rather than only after a successful addProperty. That way the first supporting provider ends the search even if its own inner condition skips setting content. I'll also fix the Javadoc and the comment to say "first". A test should register two providers for the same content type and assert that the first one's content ends up in the request.